Future-returning code uses a project-local ResultFuture type instead of Guava's ListenableFuture. This keeps it from interoperating directly with Guava and kotlinx-coroutines helpers such as await. Settings reads, providers, fetchers and callables should all expose and consume the standard ListenableFuture type consistently.

Inside TaskContinuation, the two suspend branches hold the value from settingsStore.readFlag() and settingsStore.readState() as ResultFuture. They null-check it with getClass(), set stage to 1, and pass it to ListenableFutureKt.await. The need is type agreement. Across the codebase, interfaces such as TaskFutureProvider, ResultFutureHolder, AsyncWork implementations and DataFlow loaders are moving to com.google.common.util.concurrent.ListenableFuture. Once the settings store returns that type, a local declared as ResultFuture no longer matches. So I retype these locals to ListenableFuture and leave the control flow alone. The stage/label handling and the ordering comment are untouched.

I won't use casts or adapters that wrap one future type in the other. Those would leave two parallel abstractions. This file probably needs the ListenableFuture import added, as the other files do, and I should check whether any ResultFuture references remain elsewhere. A test should confirm that both branches still resume at stage 1 with the awaited result. It should also confirm that a failed future still surfaces through throwOnFailure.